The payment screen's view model cannot tell which card brand a new card number belongs to. When the user returns to the new credit card screen from another activity, the brand should be worked out from the digits already entered and published for the screen to show. Numbers that match no known brand should come out as unknown.

Right now the view model holds the cart and delivery state and exposes the address as LiveData. It has nothing for the card brand. The new credit card fragment's activity-result callback asks its card view model for the flag using the form's current number. I plan to add a private MutableLiveData of CreditCardFlag, expose it as a read-only cardFlag, and add getCardFlag(cardNumber). That method delegates to CreditCardFlag.fromCardNumber, so the digit rules stay in the model type and are not copied here. It uses postValue because it is a cheap, synchronous lookup and should be safe whatever thread calls it. I still need to check that the fragment's cardViewModel actually resolves to this class.

The main edge case is a number that matches no brand, including an empty string. My intent is that these post UNKNOWN and never null, and that depends on fromCardNumber behaving that way. While I'm here, the fragment also moves to the form view's renamed API: getCardNumber, setup, validateFields and getCardData. Its billing address view gains onError and hideError. A test should feed a few known prefixes and an unrecognised number, then assert the flag that cardFlag emits for each.